The code in NewSurveysFragment that opens the app's system settings details page branches on raw API level numbers (9 and 8) and builds the action from a hard-coded string. This is hard to read and easy to get wrong. Express the version checks and the action in terms of the framework's named constants, with no change in behaviour.

Right now the branch that sends the user to this app's details page in system settings compares Build.VERSION.SDK_INT against the literals 9 and 8. On level 9 and above it sets the action to the string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. On 8 and below it uses ACTION_VIEW with the explicit InstalledAppDetails component. The magic numbers hide which releases are meant, and the string literal could drift from the framework's definition without the compiler noticing.

I'll use Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so both conditions keep the same bounds. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same action string. That needs an import of android.provider.Settings. The existing comment still describes the logic correctly. The else-if on FROYO is effectively the else case, but I'll leave that structure alone to keep this a pure readability change. No test should change: the built intent's action, data and extras stay identical for both branches.